File names made from tunec-style URLs come out with a leading space and no ".mp3" extension, e.g. " Artist Song". Random fallback names never contain the last letter of the alphabet string. Both should behave: tunec names should read "Artist Song.mp3", and random names should draw from every letter.

For tunec URLs, nameFromUrl builds the name by prepending a space to each piece in firstData and assigns that string straight to fileName. That leaves a leading space and skips the FORMAT suffix that the random path appends. The existing test even pins " Artist Song", which encodes the bug. I'll trim the joined string and append FORMAT. Trimming is simpler than reworking the loop to avoid the first separator. The fallback "Music.mp3" path, used when the URL has no data or an exception is thrown, stays as it is, and the test for it keeps passing.

The random branch calls ran.nextInt(abc.length() - 1). nextInt's bound is already exclusive, so the final character of abc can never be chosen. Passing abc.length() fixes that. The test currently allows only [a-y], which is probably the symptom, so I'll widen it to [a-z]{11}\.mp3. I'll also update the tunec assertion to expect "Artist Song.mp3".